In the serial-entry dialog, the field that holds the hosting Fragment is named as if it were an Activity, and so is the constructor parameter. This makes every call site read oddly, for example calling getActivity() on something called an activity. It invites mistakes, such as passing an Activity or calling the wrong requestPermissions. The naming should say plainly that the dialog is hosted by a Fragment, so the code reads correctly and readers can see that permission results come back through the fragment. Behaviour must not change.

Today EnterUIDDialog extends AlertDialog.Builder and keeps a private Fragment field named mActivity. The constructor takes a Fragment parameter named activity and hands activity.getActivity() to the super constructor. Everywhere else the dialog needs a Context or a host, it calls mActivity.getActivity(). That covers the inflater for dialog_keyboard_serial, the camera permission check, getting the support fragment manager for the ScannerDialog, and the Toasts for the serial length and scanning error messages. The one place that uses the fragment itself is mActivity.requestPermissions with PERMISSION_CAMERA_REQUEST_CODE.

The problem is only the name. A reader who sees mActivity.getActivity() has to stop and check the declared type to learn it is a Fragment and not an Activity holding some nested one. The existing comment above the permission request says the result goes to the fragment, which must forward it to handlePermissions. With a field called mActivity, it looks as if the Activity's requestPermissions is being called, and the result would then arrive somewhere else. Getting that wrong is exactly the mistake the comment warns against. The name should match the type.

I will rename the field to mFragment and the constructor parameter to fragment, and update every use. I considered changing the stored type to an Activity or FragmentActivity and calling it mActivity properly. But the code needs the Fragment for requestPermissions, so that the result reaches the fragment's callback. Storing only the Activity would change where permission results are delivered, which is a change in behaviour and not a cleanup. Keeping the Fragment and naming it for what it is preserves semantics exactly.

Edge cases do not change, because every expression keeps the same receiver and the same call. getActivity() can still return null if the fragment is detached when a Toast or the scanner runs. The rename neither helps nor hurts that, and I am not touching it here. The Build.VERSION.SDK_INT < 23 branch, the checkSelfPermission comparison and the scannerDialog.dismiss() paths stay as they are.

The field is private and the constructor keeps its signature (Fragment, String, String), so callers compile unchanged. Only the parameter name changes, and Java callers do not see it. I still need to check that nothing reaches the field by reflection or from a subclass. Being private, a subclass cannot reach it directly. I should also search the file for any leftover mActivity reference so the build does not break.

No new test is strictly required, since behaviour is identical. If tests exist around this dialog, they should still show that the camera permission request goes through the fragment's requestPermissions with code 156. They should also show that the scanner opens through the activity's support fragment manager once permission is granted, and that the error Toasts still appear for short serials and failed scans. A compile and a run of the existing suite confirm the rename is complete.